The medium-level quiz screen no longer matches the shared game helper and the question settings model that the easy and hard screens are moving to. It still calls the old names for showing a message, handling the back button and reading a level's operand settings, so it falls out of step with the rest of the app and won't build against the shared code. The medium screen should use the same helper and question settings as the other levels. Its behaviour should not change: the same game-over, select-an-answer and level-complete messages, the same exit confirmation, and clean division questions.

Today the medium activity talks to the game helper through showMessageDialog for every message: game over when the timer finishes, the prompt when no answer is selected, game over after losing, and level completed. Back presses go through the static GameHelper.handleBackPressed. Question generation reads getOperandCount, getMaxOperand and getMinOperand for ordinary categories, and for division it picks both factors with getMinOperand and getDivisionLimit. The easy activity has its own names for the same things, such as showDialog and getSoundIds, and the hard activity uses yet other names on its quiz helper. So each level grew its own view of the shared API. That is the actual problem, and the shared code is being settled on one set of names.

The Question model now exposes getDifficulty, getOperandMin, getNumberMax and getOperandMax, along with coins and score. The helper's message method is showMessage, and exit confirmation is the static confirmExit. The least risky fix is to rename the calls in this activity to match and leave its flow alone. Every dialog call keeps the same string resource, the same finish flag and the same result bundle. onBackPressed keeps delegating straight to the static helper. I could wrap these calls in a local helper method, but the other activities call the helper directly, so doing the same keeps the three screens easy to compare.

The operand mapping is where I need care. For non-division categories I pass difficulty, operandMin and numberMax to generateOperands. For division I pass numberMax and operandMax to randomInRange for both factors. That follows exactly what the easy activity now does, so the levels stay consistent. Still, using numberMax as a lower bound reads oddly from the names alone. Before I trust it, I need to check the parameter order of generateOperands and randomInRange in the helper and how the settings are filled for the medium level. The division construction itself stays the same: the dividend is a random multiple of the divisor, so results stay whole numbers. The dividend goes in at index 0 and the divisor at index 1.

Other changes have to land together for this to build. The helper has to drop its old method names, Question has to replace whatever the old model was, and whatever loads level settings has to fill the new fields. The sound lookup here already uses app.getSounds(), which matches the rename in the easy activity. I should also look for any other callers of showMessageDialog or handleBackPressed, for example on a level-select or result screen, so nothing is left calling a method that has been removed.

For tests, the main check is that the activity compiles against the shared helper and model. Beyond that, for division the first operand should be exactly divisible by the second. The operand ranges should follow the medium level's configured settings. Finishing the timer or running out of lives should show the game-over message with finish set to true and a bundle carrying coins, score, category and the medium level. Reaching the correct-answer count should show level completed with the elapsed time in the bundle. Submitting with nothing selected should show the select-answer prompt without finishing.